The shared charting helpers, theme palette, trade record and value-label type have been renamed across the project, and some theme colors have been merged into a smaller named set. The Chaikin indicator still uses the old names, so it no longer compiles with the rest of the code. It should build again and behave exactly as before. Its settings string, default colors, line and histogram colors, money-flow and volatility math, and hover labels must all stay the same, so that saved chart layouts still load and the indicator still plots the same values.

The Chaikin indicator reads a field-coded settings string, writes it back in `toString` through the `MovingAverages.append*Field` helpers, sets four theme colors in `load`, and computes three variants from the bar list. The first is money flow: a per-bar multiplier from close position within the range, times volume, summed over the period and divided by summed volume. The second is volatility: the bar range smoothed by a moving average, or by a volume-weighted average when the type is `VolumeAdjusted`. The third is the oscillator: fast minus slow averages of `computeVolumeFlow`. It finishes by building one value label per index for the tooltip.

The neighbouring indicators, such as the histogram, Choppiness and McClellan ones, have moved to new names. `movingAverageFromCode` becomes `toMovingAverageType`, `movingAverageToCode` becomes `fromMovingAverageType`, `toZeroBased` becomes `codeToIndex`, and `movingAverage` becomes `smoothSeries`. The `ThemeColors` palette drops indicator-specific fields in favour of generic ones, so `secondaryLineColor` becomes `dangerColor`, `positiveColor` and `negativeColor` become `greenBright` and `redBright`, and `labelTextColor` becomes `labelColor`. The `TradeRecord` fields are now called `open`, `close`, `finalCapital` and `maxDrawdown` where this file used `high`, `low`, `close` and `volume`, and `ValueLabel` is now `PlotPoint`. This file has to follow, or the build breaks.

I am doing a mechanical rename, not a rewrite. The tempting alternative is to keep old-name wrappers in `MovingAverages` and `ThemeColors`, but the sibling indicators already call the new names directly, and two sets of names would only spread confusion. The mapping needs care, because the new record names do not read like what they hold. Going by the order in which this code used them, `open` now takes the place of the high, `close` the low, `finalCapital` the close, and `maxDrawdown` the volume. So the multiplier becomes ((finalCapital − close) − (open − finalCapital)) / (open − close), guarded by `open != close`. Getting one substitution wrong would quietly produce wrong but plausible numbers. The inline comment still speaks of high, low and close; I will leave it as is, since it describes the math and not the field names. Why the record fields have these names is unclear to me, and it is worth a look at `TradeRecord` to confirm the mapping.

There are edge cases to keep. A bar with zero range must still get multiplier 0. A window whose volumes are all zero still yields NaN, as the existing comment says. The loop bounds, default periods and codes (21, 10, smoothing default 1) do not change. This file still passes `ChartCategory.Financeiro` to `extractVolumes`; whether that argument type also moved needs checking against the helper's current signature.

The color defaults carry a real risk. `appendColorField` compares each color against its default, probably to decide whether to write it. If `dangerColor`, `greenBright` or `redBright` hold different values from the fields they replace, existing saved strings and freshly written ones will differ, and the default look of the indicator will shift. I need to check that the merged palette entries carry the same values, or accept the change knowingly. The same applies to `labelColor` in the tooltip.

Tests should pin down round-trips. A settings string parsed and then written back should come out byte-identical to the old output. Money-flow output for a bar with high 10, low 6 and close 9 should give multiplier 0.5, and a flat bar should give 0. Volatility and oscillator output should match on a fixed bar series, for both an ordinary average type and `VolumeAdjusted`. Default colors after `load` should also match the earlier ones.